The robot voice switch only follows the server's enable value once. After the first sync it stops updating on later fetches, so it can show a stale state. Syncing also depends on the switch listener ignoring the change. The switch should always reflect the fetched state, and syncing it should never send an enable request. Both voice fragments need this.

When the controller's Voice has an enable value that differs from voiceSwitch, the code sets switchBusy to true and calls setChecked. Nothing resets switchBusy, so this sync runs at most once. Later fetches that change the enable value never reach the switch. That first setChecked also fires checkedListener. It is harmless only because the listener returns early while the loading dialog shows or the content is still hidden. If a sync ever happens with the content visible and no dialog, the listener would treat it as a user toggle and send an enable request.

I'll make the sync independent of the listener's guards. Around setChecked I detach the listener, then reattach checkedListener and clear switchBusy, so every fetch can update the switch. This beats adding another flag check inside the listener. The existing visibility and dialog guards stay for their own purpose, but I drop the comments that credit them with covering programmatic setChecked. RobotVoiceFragmentV2 has the same pattern with toggleSwitch, switchListener and switchUpdating, so it gets the same treatment. I still need to check whether switchBusy is read anywhere else. A test should pin down that a second fetch with a changed enable value updates the switch without sending a request, and that a real user toggle still sends one.